The password length cap of 10 characters is written as a bare literal in several screens. These include the engineering mode dialogs, the version info admin dialog, login, initial setup and password change. If one copy changes and the others don't, the same password could be accepted in one place and cut off or rejected in another. All screens should share a single limit.

In this screen, EngineeringModeScreen, two edit dialogs are built with isLetterOrDigit = true and limitLetters = 10. The same 10 is repeated in the version info admin dialog, the login field's take(10), the init screen's two password fields, and the modify-password length check. Nothing ties these copies together. I'm defining one password-length constant in the data package and pointing every password cap at it, rather than adding a dialog-level default. That way text fields and validation checks use it too, not just the dialog helper.

The init screen's car name also uses take(10), but that is a name, not a password, so it keeps its own literal. While I'm in these screens, the "textTypeTitle" and "textTypeContent" string keys also become named TextStyleHelper constants. A test should confirm that input in each password entry point, and the dialogs here, stops at the shared limit, and that ModifyPasswordScreen rejects anything longer.